Course and class lists show the wrong price for items on promotion. The promotional price is briefly set and then replaced by the regular price, so users see the full price instead of the discount. This affects the class list, the college course and class tabs, hot products and the course search results. Each row should show the promotion price when one applies, the regular price otherwise, and "免费" for free items.

In each list adapter, the non-free branch checks for a promotion and writes "¥" plus getPromotionPrice into tvPrice, defaulting a null value to 0.00. Right after that, still inside the same branch, it defaults a null price and writes "¥" plus getPrice unconditionally. So for promoted items the last write wins and the discount never appears. The fix is to make the two writes exclusive: the regular-price write, with its null default, goes into an else of the promotion check. I could instead reorder the writes or return early. But an else matches the existing structure and keeps the null defaulting exactly where it is used. The same pattern is copied into ClassesAdapter, CollegeClassesAdapter, CollegeCoursesAdapter, HotProductAdapter and CourseListAdapter, so all five need the same edit.

The free case, which yields "免费", is probably handled by the surrounding condition, and that text should stay as it is. In the college test, I want to pin down the tv_price text next to the existing tv_name checks. That covers the classes spinner when sorted by ascending price, and the Xinghe college's courses and classes tabs. Row order should line up, so a free row reads "免费" and paid rows read the expected "¥…" values, such as "¥2599.00".